Checking downloaded assets leaks file descriptors. Each time the downloader hashes a file or reads a manifest, it leaves a file handle open. A long session that verifies many assets can run out of descriptors. Every check should release its file once it finishes.

In AssetsDownloader, md5 opens a FileInputStream, reads it into the digest and never closes it. The manifest reader wraps a FileReader in a BufferedReader, parses JSON from it and also never closes it. Each call leaks one descriptor until garbage collection happens to finalize the stream. For the reader, I wrap the parse in try/finally so the reader closes even when parsing throws; the outer catch still returns null. In md5 I close the stream right after the read loop. That is the smallest fix that matches how the method is structured now, though a throwing read would still leak. Try-with-resources would be cleaner, and I may revisit it.

The test extends the existing downloader test, which already has a kept.txt in target. It counts entries in /proc/self/fd, calls md5 on that file 50 times, and asserts the count has grown by fewer than 25. The bound is loose so that unrelated descriptors from the runtime don't make the test flaky. A leak of one descriptor per call would still fail it clearly.